Right now the app makes up each SMS verification code on the phone, asks the server to text that code, and then checks what the user types against its own copy. The server never decides whether a code is right. The server now issues and checks the codes itself, so the app must stop inventing and comparing them. The screen that sets the payment password should request a code for the mobile number and send the user's entry along with the new password. If the server rejects the change, its message should appear on screen.

The payment-password screen, SetpwdPay, builds ValCode on a worker thread when the user asks for a code. It uses SecureRandom nextInt(10000) plus 1000, and the comment says the range is 1000 to 10999. It passes that value to BaseDataService.sendIdentifyingCode(mobile, ValCode). On submit it rejects any entry that is empty or not equal to ValCode, then calls alertPayamentPwd with only the user id and the new password. Because of that, the code's value is decided and judged entirely on the phone. The server's new calls are meant to own it, so the local field, the random generation and the SecureRandom import all go.

I keep the check for an empty field under the same "验证码不正确.." text, so a blank entry never reaches the network. Everything else moves to the server. sendIdentifyingCode takes just the mobile number, and alertPayamentPwd gets pwdcode as an extra argument. The catch is that a wrong code now fails only after a round trip. Today, when alertPayamentPwd returns a failure code, the screen shows nothing, so I add an else branch that shows the server's msg. That branch runs on the worker thread while the success path goes through mHandler.post, so I still need to check whether showTishiText can be called there or needs posting. I could have kept a local comparison as a first filter, but the app no longer knows the code, so that is not possible.

The same change has to go into SetMobile, Find and Register. Their BaseDataService signatures change together: alertMobile, forgetPwd and userRegister each take the code. A test should confirm three things: no code value leaves the app when requesting an SMS, the typed code reaches alertPayamentPwd unchanged, and a failed response shows the server's msg.